The host's scan of running threads recompiles the regular expression that recognises app frames each time it checks a thread. This is wasted work on every pass. The pattern should be compiled once and reused, with no change to which threads count as app threads.

The loop in Host walks the map of threads to stack traces and turns each stack into a string with Arrays.toString. A thread counts as app code when it is not the current thread, its frames do not contain ThreadPoolExecutor.getTask, and the frames match a pattern for the com.dortario, com.nui or com.nostra13 packages. App threads sleeping in java.lang.Thread.sleep get interrupted. Pattern.compile is called inside the expression, within the loop. Because it follows the short-circuiting &&, it only runs for threads that pass the first two checks, but it still does the compile again each time.

Pattern is immutable and thread-safe, so a static final constant on Host is enough. I'll add a short comment saying what the constant matches. A separate Matcher can't be cached in the same way. The regex text stays exactly the same, so the logic is unchanged. A test should check that the same set of threads is still classified as app threads and interrupted as before.